The product list on the order screen has two display problems. When a row is reused for another product, it keeps showing the previous product's count, even though that product is not in the basket. After the screen is recreated, for example on rotation, the list comes back empty because no new server response arrives to fill it. Each row should show the count of its own product, or 0 if that product is not in the basket, and a recreated screen should still show the products with their counts. Tests should cover both cases.

In PageFragment's adapter, the row binding sets ordercounter only inside the loop over hp.mySepet, and only when a basket entry's objectId matches the row's product. If nothing matches, the counter keeps whatever text the recycled view holder had. Adding one Haydari and then binding that holder to the second product therefore shows the Haydari count on the wrong product. The fix is small: set the counter to "0" before the loop, so a match overwrites it and no match leaves 0.

The empty list after recreation has a different cause. The fragment builds mAdapter and attaches it to mRecyclerView only in the network response callback. After a rotation, onCreateView builds a fresh RecyclerView, but the response will not come again, so that view never gets an adapter. The comment calls the fragment retained, so mAdapter probably survives. When onCreateView sees a non-null mAdapter, it can wrap it in the same AlphaIn and ScaleIn animation adapters and attach it. I prefer this to starting a new request on every recreate. It avoids an extra network call, and the basket counts come from SiparisPageActivity.mySepet, which is static, so the reused adapter still shows the right numbers. Both code paths should build the wrapper chain the same way.

To test recreation, the test needs the ActivityController, not just the activity. So siparisEkrani will return the result of setup() instead of calling get() on it. urunlerSepeteEklenir then calls get() itself, and I need to check whether other test classes use siparisEkrani and update them too.

The new test in SiparisTest waits until the RecyclerView has an adapter and two children. It taps increasebutton on the first row, then binds that same view holder to position 1 and expects ordercounter to read "0". That covers the recycled-row case without depending on how RecyclerView decides to recycle. It then calls recreate() on the controller, finds the new recycler_view, waits again for an adapter and two children, and expects the first row to read "1". That shows the list came back and that the count kept in the static basket is displayed.

While I am in the Orders test, I also want to pin the first row's foodPrice2 as "22.05 ₺" next to the existing check of the second row, so both row prices are covered. The other changes that go with this one, such as AddOrders.ssst using the passed activity instead of constructing one, the LoginLayout onCreate signature and view ids, and the HomePage test that leaves the screen before a response, are separate fixes. This test file does not need to depend on them.